A logged-in member who has film credits reaches the booking summary, but there is no reliable way to take those credits off the ticket total and put them back. The summary should offer the member's credit balance as a labelled option such as "Use credits (LKR 600.00)". Tapping it should tick the option and lower the total. Tapping it again should untick it and restore the original total. This matters because members expect to spend their credits when paying, and the amount they are charged has to match what the summary shows.

The existing walk test follows a show booking from showtimes through seat layout and stops once the started activity is SummaryActivity. Nothing checks what the summary does for a member. In particular nothing checks whether the credits row appears, what total it shows, or how the total reacts when that row is tapped. The pieces behind this probably sit elsewhere: the backend stub, how the summary requests the member's credit balance, and how it recalculates the total. Some of that likely needs work before a member booking can show and toggle credits, and I still need to confirm which parts.

For the test I want to build SummaryActivity directly with Robolectric rather than walk the whole seat-selection flow again. The earlier test already covers reaching the summary, and driving every screen before it would make this one slow and brittle. Building it directly means I seed the state the summary relies on myself. That state is a logged-in member in the BMS_PREFS shared preferences (IS_LOGGED_IN, MEMBER_ID M1001, MEMBER_LSID), a selected region, a non-empty AppConstants.sessionId, and the showtime flow data singleton filled with venue LIBC, session 1001, quantity 2 and an MT event.

I need a real transaction id rather than a made-up one. I get it by posting an order-summary request to the local BackendServer on an ephemeral port, then reading transactionId from the JSON response and storing it in the payment flow data. The summary then asks the stub about an order the stub actually knows. The backend stub probably needs to support that order endpoint and a credit balance for member M1001, and the summary's requests have to reach it through the backend.url system property.

Setting AppConstants.sessionId in a test leaks into later tests, because it is static. The @After method that stops the server should therefore also reset it to an empty string.

The numbers follow from the order: two Balcony seats come to 3000, plus the 138 fee and the 2 donation, so the summary should show "Rs. 3140.0". The credits offered are 600, so applying them should give "Rs. 2540.0". Tapping a second time matters as much as the first. The total must go back exactly to "Rs. 3140.0", not stay reduced or be reduced twice, and the checkbox cbCreditsSelection must track each tap. The tap goes on the rlCreditsViewGroup row rather than the checkbox itself, because the row is what users touch. That also makes the row responsible for keeping the checkbox in step.

The test should pin down four things. The credits label with the balance appears before any interaction. The total shows the full amount at first. One tap reduces the total by the credits and ticks the box. A second tap restores the full total and unticks the box. The first and third checks search the decor view for the text, via the existing shown helper. That way the assertion does not depend on which view renders the label or the updated total, only on the user seeing it.